Two problems in the auto-unlock expert settings screen. First, after returning from the battery optimization settings, the one-time delay warning flag stays set if optimization was turned off, so a later resume can still show the warning. Second, choosing a beacon-found action maps choices wrongly for lock types other than device type 2.

In the resume handling, `batteryPromptPending` is cleared only inside the branch that also requires `isBatteryOptimizationActive()` to be true. The comment says the flag is cleared on return when optimization is still active, so a later resume does not show the warning again. But if the user turned optimization off there, the flag stays set. If they later turn optimization back on and resume the fragment, the delay dialog appears with no prompt behind it. I'll capture the flag in a local, clear it unconditionally, and then test the local together with the optimization check. A test should check that the flag is cleared whether optimization is active or not, and that the dialog shows only when both hold.

In `onBeaconFoundActionChanged`, every index goes through `actionOptionMapper.choiceToAction`. The method already branches on `smartLock.getDeviceType() == 2` later on, so the option list probably differs by device type. For other devices I'll route the index through the fragment's own `mapChoiceToAction`. That helper should be checked to confirm it matches the options offered to those devices. The compatibility check still uses `actionOptionMapper`, and that should be confirmed too.